The trip-cancellation tracking code reads the itinerary's self-serve and pre-cancel tracking data through getter-style calls. It also extends the old contextual Mixpanel event type. The shared itinerary model and the tracking library are moving to Kotlin-style properties and to a common wrapper type, so this tracker no longer matches the itinerary API. The tracker should keep sending exactly the same cancellation events and forward-tracking info as today. It should read the itinerary's tracking data the way every other self-serve tracker now does.

TripCancelTrackerImpl imports getSelfServeTrackable and getPreCancelTrackable from the itinerary package. It calls them in commonTripCancelTrackingProperties and in the addForwardTrackingInfo call that attaches tracking under the CANCELLATION key before VIEWED_SELF_SERVE_DETAILS is sent. The common-properties helper is an extension on ContextualMixpanelEvent. The itinerary helpers are becoming extension properties named preCancelTrackable and selfServeTrackable. The Itinerary and PriceQuote models now take ContextualMixpanelWrapper and Trackable from com.eldevan.tracking.event. So the old imports will stop resolving, and the helper probably needs to sit on the wrapper type to stay consistent with the models.

The fix is mechanical. I swap the imports, replace the function calls with property access, and change the receiver of commonTripCancelTrackingProperties to ContextualMixpanelWrapper. I keep the call sites and argument order as they are. The helper's body only uses appendTrackingArgs and put. I still need to confirm that both exist on the wrapper and that the object returned by contextualize() fits that receiver; otherwise the apply block won't compile. CFarCancellationTracker and ChatPropertiesLoadingViewModelDelegate need the same rename. Any other callers of the old getters also need a look.

selfServeTrackable can be null; other callers use ?.trackingArgs with it. Here it goes straight into appendTrackingArgs, so I have to check that this call still accepts null. A test should check that the viewed-details event carries the same properties as before, with "screen" and is_refundable unchanged. It should also confirm that forward tracking is added before the event is sent, and that a null self-serve trackable adds no arguments.